The phonics sort screen no longer builds. It reads the selected slot from the sort-item adapter through a getter-method call, and that call does not resolve against the adapter as it is now declared. Related phonics fragments have the same problem with the base fragment's entity and first-show accessors.

The sort screen should compile again and behave exactly as before. Tapping an option while a slot is selected should fill that slot, refresh it, and move the selection to the next empty slot. This matters because the whole phonics exercise module fails to build until it is fixed.

`PhonicsSortFragment` reads the adapter's selected slot through `getCurrentPosition()` in two places. In `onClick` it bounds-checks the position against `answerArray`, writes the tapped `TextView` text into that index, and calls `notifyItemChanged` on it. In the empty-slot scan it computes `startPosition` and `endPosition` from the position. The adapter now probably exposes `currentPosition` as a Kotlin property. Kotlin callers then have to use the property name, so every explicit getter call fails to compile. The other phonics fragments are moving from `getPhonicsEntity()` and `isFirstShow()` to `phonicsEntity` and `isFirstShow` for the same reason.

I could add a `getCurrentPosition()` function back onto the adapter to keep the old call sites. That would likely clash with the JVM getter the property already generates, and it would leave two ways to read one value. Switching the call sites to `currentPosition` is the smaller and cleaner fix. It reads the same value, so the bounds check, the assignment, the refresh and the wrap-around scan keep their logic. I'm only renaming accesses, not changing order or conditions.

A test should pin down two behaviours. First, tapping an option with a valid slot selected fills that slot and moves the selection to the next empty one. Second, the scan wraps correctly: with 4 slots and current position 2 it checks 3, 0, 1, 2, as the comment states. I also need to confirm that `SortItemAdapter.bindData` still matches its base class now that it takes `List<String>?`. Any other callers of the adapter's old getter need the same update.